The cataloging tests check a new record's dates, file, thumbnail width and that it lands in the catalog. They never check that the image's own properties were read from the file. A broken asset handler could therefore leave width, height or format empty or wrong and every test would still pass. Cataloging tests should show that a record carries the picture's real pixel size and its format. This should hold on the first cataloging of a PNG, when a JPEG is cataloged with filters skipped, and after a record is updated in place.

Right now the cataloging tests assert the asset modification date, the resolved file, the thumbnail width of 128, and that the record exists. They also check that skipping filters leaves no thumbnail and that an update brings the 128-wide thumbnail back. None of them reads UID_REC_WIDTH, UID_REC_HEIGHT or UID_REC_FORMAT. Those are the fields that say whether the image was actually inspected, which is why a regression there would go unnoticed.

I'll add a small private static helper beside the existing file(Item) helper. It turns the record into one string such as "640x480 JPEG". Width and height come back as doubles, which I take to be inches, so I multiply by 72 and round to get pixels. A single string comparison then fails with one message that shows all three values, instead of three separate asserts with floating-point tolerances. The 72-per-inch reading is probably right for the test fixtures, but it is an assumption. If the server stores a different resolution for these images, the expected numbers will show it straight away.

I'll use the helper in three places. In the first cataloging, the PNG should read "300x150 PNG". In the skip-filters run, the first id is b.jpg and should read "300x150 JPEG". This is the interesting edge, because it checks that size and format are still recorded even when no thumbnail is made. After the in-place update() of a record whose thumbnail was shrunk to 40, it should read "300x150 PNG" again. That confirms an update refreshes the image fields and does not just regenerate the thumbnail. The test images are presumably 300 by 150 pixels, and this is worth confirming against the fixture files. Nothing outside the test file needs to change for this.